The toolbar-style bindings give the included layout binding an unclear name. In the about-us toolbar binding and its siblings (nav, settings, image toolbar), the included content binding is called `viewModel`, even though it is a layout binding and not a view model. The base class for about-us even keeps two public fields, `viewModel` and `content`, that point to the same object. This misleads readers and anyone who works with these classes. The included binding should be reachable under the single name `content`, and the docs should call it the included content.

Today `ToolbarBaseBinding` stores the included `ContentAboutUsBinding` twice. It is stored as `viewModel`, and again as `content` with a note that the mapper reads that name. Both are assigned from the same constructor argument. `AboutUsBinding` works through `viewModel` everywhere. When bits 2 or 4 (mask 6) are dirty, `executeBindings` pushes `mQuery` into it with `setQuery`, then always calls `executeBindingsOn`. `hasPendingBindings` also checks it. `invalidateAll` sets the flags to 4 and resets it. `setLifecycleOwner` forwards the owner to it after super. Nothing in the class uses `viewModel` as a real view model, so the name is only misleading.

I'm settling on the single field `content` because the mapper already reads that name, so it has to stay, and the alias adds nothing. Keeping `viewModel` as a deprecated alias would keep the confusion alive. I'll rename the constructor parameter in `AboutUsBinding` and `ToolbarBaseBinding`, route every call through `content`, and update the Javadoc to say "included content". Behaviour doesn't change: the flag masks, the value 4 in `invalidateAll`, and the order of the lifecycle forwarding all stay the same. `NavBinding`, `SettingsBinding` and `ImageToolbarBinding` use the same pattern, so they get the same rename. Their base classes probably need the same field cleanup, which I still have to check. I also need to search for any other code that reads `.viewModel` on these bindings, since it would stop compiling.

A test should check the following. After `setQuery` (or `invalidateAll`), one pass hands the query to the included content. `hasPendingBindings` reports true when only the content is dirty. `setLifecycleOwner` reaches the content. `content` is the same instance that was passed to the constructor.